Tables that list a fixed set of rows, such as the choices of other data to bring in during an import, cannot be handled like the other XUI tables, which work over a data model. They should be usable wherever an XUI table model is expected, so that dialogs treat every table the same way.

ConstantTableModel currently extends AbstractTableModel directly. It builds its rows from cell elements, each with a value attribute, and takes its column titles from the column children. Code that works with an XUITableModel therefore cannot accept it, even though it plays the same role. The import dialog's other-data table is probably one of these. Rather than adding a shared interface or separate branches for constant tables, I make ConstantTableModel extend XUITableModel, which is itself an AbstractTableModel, so nothing is lost.

The catch is that a constant table reads no data model, so its model element is null. I state that in the class comment. I still need to check that XUITableModel's construction, and any inherited method that ConstantTableModel does not override, tolerates a null model. That covers the row lookup that goes through the data root and any proxy. I also need to confirm that the row, value and column methods are all overridden, and drop the now-unused AbstractTableModel import. A GUI test should select rows such as "Authentication Policies" in the import dialog's other-data table by their column-0 values and run the import through to the end.